The store upgrade test only opens the upgrade screen directly from the "mine" tab, so nothing checks the other way users actually reach it: the reminder that appears on the home screen when the store's membership is close to expiring. That reminder should show how many days are left, and its join button should lead to the same upgrade screen, where choosing an edition and paying still leaves an unpaid order and does not change the store's edition or expiry. Cover that route in the test without leaving the shared store data altered for other tests.

Today the test gets the upgrade screen from the `upgrade()` helper and then drives it. It checks that the base edition label reads "基础版", that picking the flagship edition shows "连锁版一年" at "￥3980.0", that the rights list contains "最多可开设10家门店", and that selecting the second option plus the checkbox opens a payment screen priced at "¥7164.0". After WeChat pay and confirm it waits for that screen to finish, then checks three things: the first `vip_orders` row has status 0 and vip_name "连锁版", the store still says "高级版", and the store's `expire_at` is unchanged. The expiry reminder on the home screen is never exercised, so a broken day count or a dead join button would go unnoticed.

I want to rework this test so it starts from the reminder and then runs the same upgrade and payment checks. This does not add a second test that repeats the whole payment. To make the reminder appear, I move the store's expiry close to now. I read store 1 from `API.table("stores")` and set `expire_at` to `now() + 2 * 86400 - 60`, which is just under two days away. Taking off a minute keeps the value clear of an exact boundary, so the shown count is probably "2" whether the app rounds up or compares against whole days. I still need to check how the dialog computes the count. To get `now()` I import it statically from `ShopApi`.

Then I call `AppHost.home()`. I wait until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.tv_noticeDay`, because some other dialog might show first. I assert that view's text is "2", click `R.id.bt_JoinUs`, and take the launched activity with `Office.next()`. When the screen is entered this way its data probably loads asynchronously, so I wait for `tv_flagshipEdition` to have text before asserting anything. After that the flow is the same as before. The last expiry assertion now compares against `soon`, the value I set, rather than the original expiry, because the point is still that an unpaid order must not extend the membership.

The store JSONObject is probably the live row the fake API serves, since the existing test asserts against it after the payment. So my edit leaks into the other tests in this class. I wrap everything after the edit in try/finally and put the original `expire_at` back in the finally block. That way a failed assertion cannot leave a near-expiry store behind that makes the reminder pop up in unrelated tests.

Other supporting changes are the new imports for `Dialog`, `TextView` and `ShadowDialog`. The `upgrade()` helper is probably still used by other tests in the class, so I leave it alone, but I should confirm it is still referenced. I also need to check that `AppHost.home()` triggers the expiry check on its own and that nothing else in the test setup clears dialogs between tests.

What the test pins down is the reminder's day count, the join button leading to the upgrade screen, the edition prices and rights on that screen, and an unpaid order after payment that leaves both the store's edition name and its shortened expiry untouched.